UI tests press buttons by calling performClick directly. That fires the listener even when the button is hidden, disabled or not laid out, so a test can pass on a screen where a real user could not tap the button. Button presses in tests should fail unless the button can actually be tapped.

Right now tests such as quittingTheGuideClosesTheExercise and choosingLoginKeepsTheExerciseOpen in ExerciseLoginGuideHelperTest get the quit or login_register view from the guide and call performClick. That calls the click listener no matter what state the view is in. A bug that leaves the button hidden, disabled or zero-sized would go unnoticed, and that is the kind of bug these screens can have.

I want one shared helper in TestViews, next to idleUntil, that taps a view only when a user could. It should return whether the tap happened, so each call site can wrap it in assertTrue and fail clearly. The lecture exercise list test can also find its row button by its visible label instead of by child index. Every test that now calls performClick on a button has to switch over: dialog positive buttons, save, close, back and copy. Where assertTrue is not yet imported, I add that import. The helper's own test should check that it refuses a view that is gone or disabled.